The label editor for live-view photos is out of step with the helpers the rest of the camera code now uses. Images show their file name with the extension, and the page indicator is refreshed through an outdated call. As pictures start arriving from the new photo-picking flow, the editor should build and behave consistently: names without extensions, and tabs that follow the pages.

Today the editor builds each Image from a content URI and names it with FileUtils.getFileName, so the extension stays in the name. When the image list changes, it calls adapter.notifyDataSetChanged and then indicator.refresh. It also casts the result of intent.getParcelableArrayListExtra to ArrayList<Image>, which is redundant because that generic method already infers the element type. Other callers are moving to different helper names too: UploadPhotoActivity switches to FileUtils.getTempFile and the standard AsyncTask callbacks. So the editor's calls probably need to follow FileUtils and the indicator as they stand now, rather than be kept alive with wrappers.

I will switch the name to FileUtils.getFileNameWithoutExtension. I will rebuild the indicator's tabs with populateTabs after the adapter notification, so the tab count follows the pages. I will also drop the cast. Pictures from the camera or gallery route now reach this editor, so the naming has to be consistent for them. I still need to check how getFileNameWithoutExtension treats names with several dots or no dot at all. A test should pin down that a file like photo.jpg yields "photo". It should also check that after adding or removing images, the indicator shows one tab per page.